The alert SNMP panel still uses bare literals where named values already exist. It filters alert settings with the number 1 and substitutes a blank community with the string "public". This should read through the shared names, so intent is clear and the two values cannot drift apart.

In the SNMP panel, the loop over originalAlertSettings keeps a setting only when getType() equals 1, and that 1 has no label. The community validation trims the input and replaces an empty string with "public", although the comment already says this is the same value as PUBLIC_COMM. I'll compare against AlertSetting.SNMP_TYPE and fall back to PUBLIC_COMM instead. I'm assuming SNMP_TYPE exists on AlertSetting with the value 1; I still need to confirm that, or behaviour will change. Behaviour should otherwise stay as it is: non-SNMP types are skipped, and a null or empty array leaves the vector empty.

I'm making this a plain substitution, not a wider refactor, to match the parallel cleanups. The email panel is moving to AlertManager.SMTP_PORT, and BER is moving to THIRD_LEVEL_OID_OFFSET. A test should check two things: a blank or whitespace-only community is stored under "CommunityKey" as PUBLIC_COMM, and only SNMP-type settings are listed.